The Robolectric test host does not hold up once several map-tab tests run in one JVM. A launched app's map tab keeps a refresh timer running on a 30 s cycle after its test ends, and its requests can replace the next test's request in the app's Singleton, so later tests see the wrong responses. Separately, a ProgressDialog's spinner can fail to inflate under the support library's tinting. Tests also have no way to pause and resume the current activity the way the system would. The host should keep tests isolated, let dialogs show, and allow lifecycle changes.

The AppHost constructor starts the shared local API server, enables GPS in the shadow LocationManager and sets a last known fix near MY_LONGITUDE. Nothing from the previous test is cleaned up. MapTabFragment keeps a refreshTimer, and in a new test that timer's requests take the place of this test's request in Singleton. I keep a static reference to the last AppHost. When a new host is built, I cancel the earlier host's timer if its current activity is a FragmentActivity whose "mapTab" fragment is a MapTabFragment with a non-null refreshTimer. The instanceof checks cover a previous test that never launched an activity, or launched one without the map. I reach into the fragment this way because the host already holds current. Adding a teardown hook to every test class would be easy to forget.

The spinner failure seems to come from the support library's TintResources loading drawable classes named in XML through the system class loader. That loader holds the plain android-all jar, not the sandbox's classes. Creating one android.widget.ProgressBar in the constructor probably puts the sandbox's class in the cache, so a later ProgressDialog inflates. It is a small workaround, and I explain it in a comment so nobody removes it as dead code.

Tests that check refresh or resume behaviour need the ActivityController behind current, so I expose it through a controller() accessor instead of making the field public. Tests should pin down that a second map test in the same JVM gets only its own responses, and that a dialog with a spinner shows. The network tests built on AppHost should probably also be checked to confirm they still pass with the timer cancelled.